The gallery and playback screens are full of magic values. There are hard-coded bundle keys like "LIST_PLAY_VIDEO", raw colour ints, literal date patterns, bare tab numbers and country codes. The key that passes the downloaded-video list from the gallery to the player is typed separately on the sending and receiving side, so a typo in either one silently breaks playback. These values should be named and shared so both sides stay in sync. Behaviour must not change.

In PlayGalleryFragment, getListVideo reads the video list from its arguments with the literal key "LIST_PLAY_VIDEO". GalleryDownloadedFragment writes that list under its own copy of the same literal. Nothing ties the two together, so renaming one side would leave videoNames null. That would fail as soon as the for-each loop builds videoPaths. I am moving the key onto the existing Constant class as LIST_PLAY_VIDEO and using it on both sides. A private static field inside PlayGalleryFragment would also work, but the gallery screens are to pull their date formats, tab ids and country code from Constant as well, so keeping everything there is more consistent. The full-screen branch in setLayoutVisibility also sets the background to 0xff000000. That is exactly Color.BLACK, so switching to the named colour changes no pixels.

Other places need the same treatment. GalleryDownloadedFragment passes 8 where it means View.GONE, and that value should be named the same way. GalleryFragment uses raw tab numbers, the "es" country check and the "yyyyMMdd_HHmmss" pattern, all of which should become their Constant equivalents. The constants must keep the exact old values, or parsing and tab switching will shift. A test should check that a list put under Constant.LIST_PLAY_VIDEO by the gallery is read back intact by PlayGalleryFragment. It should also check that each path is StoragePath.DOWNLOADED_VIDEOS_PATH plus the name.